In the simulated-exam tests, each test that sits the exam starts by repeating the same five steps: log 李娜 in, open subject one, reach the pre-exam page, tap start, and pick up the exercise screen. The copies make the tests long and mean any change to how an exam is entered has to be made in several places. I want one shared way to get to a started exam, so each test shows only what it checks.

Right now aSimulatedExamIsScoredCommittedAndShownWithItsRank and aPaperAnsweredRightPasses both begin with the same block. It logs in as ou_lina, opens subject one through OpenedScreens, takes the PreExamActivity from preExam(), taps btn_start_exam and turns next(pre) into an ExerciseActivity. theExamPageShowsTheRuleAndStartsAPaperOfTheBank logs in the same way, but it checks the rule text on the pre-exam page on the way, so it is not a plain copy of the full path. I'll add a private static helper next to the class's other helpers that runs those steps and returns the ExerciseActivity. The two exam tests will then start from it. I'll keep the first test as it is, because it checks the page in between and should keep doing that inline. This matches the wider clean-up, where other test classes are dropping their own copies of the next-activity polling in favour of a shared Student.next.

The helper must keep the same order and the same account and phone. It must return the activity from next(pre) and nothing else, so the answer taps and the LitePal paper lookup in the tests work exactly as before. Neither test's assertions change. The check is that both tests still pass: the first one answering two questions and scoring one true, the second one answering the whole rank_type=1, subject=1 paper right and passing.